The API for a stepped shape's second variable range is confusingly named. A public getter and setter numbered "3" sit beside a protected overload numbered "2". The parameter names are just as unclear, for example a flag called "disable" whose real effect is to keep auto-recompute. Callers, including this dialog, need names that say what they mean.

Today the dialog reads the second range with polar.getRange3() for rows other than row 0. On apply it writes the range back with polar.setRange3(iMin, iMax, iStep). In SteppedShape, setRange3 forwards to a protected setRange2 with false. Its boolean is named disableAutoRecompute, yet the code clears autoRecompute only when that flag is false, so the name reads backwards. The numbers 2 and 3 mean nothing to a reader. I'm renaming both the accessor and the setter to getSecondRange/setSecondRange. The public setter and the protected overload then share one name and differ by arity. I'm also renaming the flag to keepAutoRecompute to match what it does.

The behaviour must stay identical. That covers exact-equality early return, the autoRecompute clearing, and the stale-marking before recompute. The same boolean rename belongs in ComputedShape.setRange. Every caller must follow, including ParametricSurface's setter call and comment and the DialogsTest calls. The existing test, which changes the range mid-computation and expects five rows, should keep passing unchanged in meaning.